The GDP packet handling in this protocol class spells out the header length as a bare 30 in several places: when the header buffer is allocated, when the header and the payload and CRC that follow it are copied out of a raw buffer, when the CRC is computed over the header, and in the loop that logs header bytes after a CRC mismatch. If one of these copies drifts from the others, packets get sliced or checksummed wrongly with no obvious cause. The header length should be defined once and used by every part of the GDP code, with no change to how packets are parsed.

Today the GDP code uses the literal 30 for the header size in both the buffer-parsing path and the stream-reading path. In the buffer path, header is allocated as byte[30]. Thirty bytes are copied from data at pos. The payload is then read from pos + 30, the two CRC bytes from pos + 30 + length, and crc.crcCalc is run over header with 30. The stream path also allocates byte[30] and runs crcCalc over 30 header bytes. On a bad CRC it dumps header[x] for x from 0 to below 30. The destination and source fields come out of the header at offsets 3 and 13, 10 bytes each, and those values are separate from the overall length.

The problem is maintainability, not behaviour. The same fact is written out by hand in eight places. The NK protocol has the same pattern with 7, and it is being moved to an NK_HEADER_SIZE name at the same time. I'll add a GDP_HEADER_SIZE constant with the value 30 and use it everywhere the number means the header length. I'll leave the offsets 3 and 13 and the field width 10 alone. They describe fields inside the header, and naming them would be a separate step. I still need to check where GDP_HEADER_SIZE is best declared, either here or on the shared base TBus2Protocol next to NK_HEADER_SIZE. I also need to check whether any other code computes GDP frame lengths with a bare 30, for example a "header + length + 2" check before parsing.

Because the value does not change, behaviour must stay the same byte for byte. A good test parses a known-good GDP frame from a buffer at a non-zero pos and checks that dest, source, payload and CRC acceptance match what they were before. A second frame with one corrupted header byte should still be rejected.